The empowered leader attack checks a 3x3x3 box around the block the caster is looking at, but the box's vertical position is worked out differently from its horizontal position. X and Z follow a 10-block line of sight while Y follows a 5-block one. When the target block is more than 5 blocks away, the box ends up at the right X/Z but the wrong height, so the strike misses or hits the wrong creatures. The box and the strike's vertical placement should all follow the same 10-block sight line, and the explanatory comment should say so.

Right now every coordinate in this procedure comes from its own copy of a block ray trace built with RayTraceContext from the eye position, func_174824_e(1f), along the look vector, func_70676_i(1f). The copies that feed the X and Z values, func_177958_n and its Z counterpart, scale the look vector by 10 through func_186678_a. The copies that feed the Y value, func_177956_o, scale it by 5. This applies both to the min and max Y of the search boxes (the ±1.5 values) and to the plain Y values used later when the strike is placed. The comment above the check even records this split: X and Z follow a 10-block ray and Y a 5-block one.

The cause is just that mismatch. When the caster looks at a block 5 blocks away or closer, both traces hit the same block, so the box is consistent. When the block is farther than 5 blocks, the short trace stops in the air partway along the line. Its end point still gets turned into a block position, so Y comes from a point that can be several blocks above or below the block actually hit, depending on pitch. The box then sits at the right column but the wrong height. The player checks, the living-entity check and the strike all share this error.

The fix I'm choosing is to change every Y-feeding trace to use 10, so each coordinate comes from the same ray. The cleaner fix would be to run the trace once into a local and read X, Y and Z from that result. The code clearly invites it, since the same expression is repeated many times. But that means rewriting every argument in these nested calls and changes far more than the bug needs. Keeping the repeated form and only fixing the length keeps the change narrow and easy to check. The catch is that I must find every Y occurrence, not just the box bounds. That includes the player box, the living-entity box, the nearest-player lookup and the later uses where Y is passed without an offset. If any of them stays at 5, the parts go out of sync again.

As for edge cases, a hit within 5 blocks behaves exactly as before. A ray that hits nothing now ends 10 blocks out, and Y comes from the block containing that end point, the same open-air behaviour X and Z already have. Looking straight up or down used to move only Y along the short ray. Now it moves along the long one, which is what the horizontal axes already assumed. The traces still use RayTraceContext.BlockMode.VISUAL and FluidMode.NONE, and I leave those alone.

The comment has to change with the code. It should say all bounds follow a 10-block ray, and its example should give the Y range too. A hit at (100, 64, -20) gives X 98.5 to 101.5, Y 62.5 to 65.5 and Z -21.5 to -18.5. The sentence about a ray that misses should stay, because that behaviour is unchanged.

A test should place the caster looking at a block between 6 and 10 blocks away at a clear angle up or down. It should check that the computed box is centred on that block's Y, for example 62.5 to 65.5 for a hit at y 64, and that an entity standing on that block is struck. A second case with the target within 5 blocks should show the result is the same as before. A third should aim at empty sky and confirm that all three coordinates come from the 10-block end point.